The description sheet for form fields is built on an in-house sheet base class and an unclear HTML helper, which the rest of the form screens are moving away from. A field's HTML description should open as a standard Material bottom sheet, still titled "note" when no title is given. Callers need one simple way to show a description that every field holder can use.

Today DescriptionFragment extends SheetFragment. In onCreate it calls setDialogTheme with RegularBottomSheetTheme. It turns the EXTRA_DATA string into a Spanned through d_2.a(..., 0), whose purpose is unclear from its name. The title comes from EXTRA_TITLE and falls back to the "note" string resource. Nearby holders such as EavSectionViewHolder still import ba.DescriptionDialog, and the date and time pickers are being switched to the standard DialogFragment lifecycle names. So this sheet should also rest on framework classes. I'll make it extend BottomSheetDialogFragment and apply the theme with setStyle(STYLE_NORMAL, R.style.RegularBottomSheetTheme). The HTML will be parsed with HtmlCompat.fromHtml using flag 0, the same flag value passed now.

To stop every caller from building the Bundle by hand, I'll add a static showDescription(FragmentManager, String). It puts the text under EXTRA_DATA, sets no EXTRA_TITLE so the "note" fallback applies, and shows the fragment with the tag "DescriptionFragment". Callers that want a custom title can still set EXTRA_TITLE themselves. EavSectionViewHolder then imports app.description.DescriptionFragment. Other users of the old dialog or of SheetFragment-only methods probably need a look too. A test should check that showDescription with some HTML shows the parsed text in tvDescription. It should check the title reads the "note" string, and that the fragment is found under the tag "DescriptionFragment". A missing EXTRA_DATA should give empty text, not a crash.